Custom plants lose data in two ways. In the create wizard, a field left empty, such as the high temperature, probably gets stored as 0 °C instead of staying unset, so a plant looks fine at freezing when nobody said so. A custom plant that travels through saved state comes back without its companions, foes, hardiness or NPK, and the companion picker may then fail to add to it. Entered values should survive, empty ones should stay unset, and a restored plant should be fully editable.

The wizard test today only picks "Wet" from the water dropdown, finishes the wizard and checks that the stored plant's water need is WET. Nothing covers the temperature fields or what an empty field turns into. I will type "-1" into edt_custom_lowtemperature, leave the high temperature empty, click btn_create_custom_next, and check that the ViewPager2 has moved to page 2 before finishing. Then the stored plant must have a low of -1 and a high of -1000, the value the model probably uses as "unset". A negative low matters too, because a careless parse or a digits-only input could drop the sign. If the test fails, the wizard's parsing needs a look: it should write the unset value for an empty field, not 0.

For saved state, Robolectric hands extras and bundles on as the same objects, so a lossy writeToParcel never shows up in tests. I will write a CustomPlant with a companion key, a foe key, hardiness 7 and NPK "5-10-10" into a real Parcel and read it back. Each field must match. After checking the companions and foes, and before checking hardiness and NPK, I call addCompanionKey on the restored copy, as the companion picker would. It has to work, because the restore code may rebuild the key sets as unmodifiable collections. I probably need to change CustomPlant's Parcelable code so these fields are written and read in the same order, and so the sets come back as mutable ones.

The same gap affects Vegetable picked in the plant dialog, whose transplant and water value must survive parcelling so that MyPlant does not fall back to moist. That is covered beside this test and probably needs its own Parcelable fix.